16-bit greyscale PNG images show up wrong in the tiled display, and tiles can also come out wrong when a panel is scrolled so the last tiles are requested before the earlier ones. Such images should render the same pixels as the decoded image, whatever order the tiles are fetched in, and the tests should guard against both problems.

The test helper `tiled` builds the displayed image by walking tiles from the first row and column to the last. It asks `DisplayTile.create(tile).getPixelData()` for each tile and copies the result into a W by H array. Because the walk always starts at tile (0,0), any reader state that is set up as a side effect of decoding the early tiles is already in place when the later ones come. A panel scrolled to the end asks for the last tile first, so a bug that depends on fetch order never shows in this test. I am reversing both loops so the bottom-right tile comes first. The bounds check on `ty * tile.height + y < H` stays as it is, so edge tiles are still clipped.

The case list covers RGB and 8-bit grey for PNG but no 16-bit format. I am adding a `TYPE_USHORT_GRAY` PNG so the test pins down the wider sample path. The fix itself, probably in the PNG reader or in `DisplayTile`, still needs to be made. The test should then check that the tiled pixels match the reference image for every case.